The reserve-logging block in TicketReserveDelegate is hard to read. It keeps a local alias, owner, that only duplicates this.manager, and it builds the log message in a variable called str that says nothing about what it holds. The ask is to make this block read clearly, in line with the naming cleanup going on in related transit classes, with no change in behaviour, logged text or the list returned.

Today, once TicketManager reports it is loaded, the delegate reads this.manager.tlvDataList into reserves. It also stores this.manager in a local named owner, and that local's only use is as the target argument to PatchProxy.proxy. If AHKTransitCodeManager.patchRedirect is null, or the proxy call is not supported, and the list is non-empty with a non-null first element, it builds a message in str. The message holds the size and the first entry's tag and value, plus the second entry when the size is exactly 2. It then logs that message under "AHKTransitCodeManager". The owner alias adds nothing because this.manager is a field read, so I can pass this.manager straight to the proxy and drop the local. I'll rename str to logText so the variable says what it is. I'm not reshaping the condition or pulling the logging into a helper. The patch id "554", the parameter types and the argument array have to stay exactly as they are so any hot-patch still matches.

The order of evaluation stays the same. The size and null checks still come after the proxy call, and the size==2 branch still only adds index 1. That means a list with more than two entries still logs only the first one. The caller still gets the live list, not a copy, as the comment warns. A test can pin down that the logged string is unchanged for one-entry and two-entry lists, that nothing is logged for an empty list or a null first element, and that the proxy still receives the manager as its target.